The AppLovin rewarded ad holder is typed as a banner ad rather than as a cached fullscreen ad, requires a non-null context, and offers no way to start loading the zone's rewarded ad. Rewarded fetches should work like the other AppLovin ads: load on request, then finish the pending fetch when the ad arrives.

Today `RewardedFetcher` extends `BaseBannerAd`, which is the wrong base for a rewarded ad. Its `isAvailable()` reads `interstitialAd?.isAdReadyToDisplay`, and a single `adListener` fills all four callback slots of `show()`. Nothing in the class ever creates `interstitialAd`, though, so availability stays false unless some outside code sets it. Meanwhile `AppLovinBannerAd` and `AppLovinCachedAd` are moving to the `CachedAd` contract, and `AppLovinCachedAd` now takes a nullable context. I want the rewarded class to match: implement `CachedAd` and accept `Context?`.

For loading, I'll add a `preload()` method. It creates an `AppLovinIncentivizedInterstitial` for `instanceId` using `appLovinSdk` and preloads it with the same `adListener`. That listener is then expected to complete `fetchFuture`, which still needs checking in the listener. I prefer this to having the adapter build the interstitial itself, because creation, listener wiring and the availability check then live together.

Calling `preload()` again replaces the stored ad. Before any load, `isAvailable()` stays false. Adapter code that constructs this class probably has to call `preload()` and may need to follow the nullable context, so those call sites still need a look.

A test should pin down three things: `preload()` stores an ad and registers `adListener`, `isAvailable()` follows that ad's readiness, and a load callback settles the fetch future.